The generated serializer classes, including CanonicalHistoryPage, type their lazily built child-serializer arrays with a project-local `LazyValue` wrapper instead of Kotlin's standard lazy type. This is inconsistent with the rest of the code. It also means the arrays cannot be handed straight to code that expects the standard type. The wanted outcome is for these arrays, and the locals that read them during serialize, deserialize and childSerializers, to use Kotlin's own lazy abstraction everywhere. Behaviour must not change: the same slots still resolve the same serializers on first use.

Today CanonicalHistoryPage keeps a static `itemsSerializers` array declared as `LazyValue[]`. Slot 0 holds the value returned by `BitmapUtils.createLazy(InitializationMode.PUBLICATION, new SerializerSupplier2(22))` and slot 1 is null. Three places copy that array into a local typed `LazyValue[]`: `childSerializers`, `deserialize` and `serialize`. They then call `getValue()` on slot 0 to get the items serializer. The paging field uses `CanonicalPaging.$serializer.INSTANCE` directly. The only thing tying the code to the local wrapper is its type name, since the code only ever calls `getValue()` on it.

The need is to line the declarations up with `kotlin.Lazy`. The simplest route is to retype the array and the locals, not to wrap or convert values at each use. For that to compile, `BitmapUtils.createLazy` (and `lazyWith`, which another class uses) must return something assignable to `kotlin.Lazy`. That still needs a look, and it probably means the factory already returns, or must be changed to return, a standard Lazy. Keeping the `LazyValue` import alongside a conversion would leave two lazy types in play, which is the inconsistency I want to remove. So I drop the import and add `kotlin.Lazy`.

The same edit has to land in every class that follows this pattern. That covers BatchMessagesRequest, AppPushAggregationStore$StoredAggregationRecord, McpSetupGuide, PrepareVoiceCaptureSegmentsRequest and probably more, because the field types are public static, and anything else referencing them must also agree. The null slots stay null, and a null element in a `Lazy[]` is fine. Slot positions must keep matching descriptor indices: items at 0 and paging at 1 here. I'll keep the local variable name `lazyValueArr` to keep the edit minimal. Once nothing else references `LazyValue`, it can probably be retired, but that needs a search first.

A test should round-trip a CanonicalHistoryPage with a non-empty items list and some paging through encode and decode, and assert equality. It should also check that `childSerializers()` returns two entries, with the resolved list serializer first and the paging serializer second. Finally it should check that repeated `getValue()` calls on slot 0 return the same instance, so the lazy, publication-mode initialisation is preserved.